When combining contacts fails with an exception, the combine screen still closes as if the merge succeeded, so the caller cannot tell that nothing was merged. A failed merge should close the screen and report a cancelled result instead. The screen's initial view state should also be set only after the bottom bar is visible.

Right now CombineTask runs the merge in doInBackground, catches any Exception, prints the stack trace and returns null. onPostExecute then hides the loading dialog, clears the "CONTACT_MODIFY_TASK_RUNNING" flag and always calls doFinishActivity(). That makes a failed merge look like a normal finish. The catch block is the only place that knows the merge failed, so I'll keep a boolean on the task, set it in the catch, and branch in onPostExecute. On failure I call setResult(Activity.RESULT_CANCELED) and finish() directly rather than doFinishActivity(), which is probably the success path that sets the result. The dialog hiding and flag reset still run first in both cases, so the running flag can't get stuck.

Separately, in the load-finished branch, initViewState() runs before bottomLayout is made visible. If it touches the bottom bar's state, the visibility change can override it, so I'll move the call to after setVisibility(View.VISIBLE). A test should force the merge to throw and check that the result is RESULT_CANCELED and that the running flag is false.